When several event sources with different event types trigger rules together, the combined event type given to the rule context is not reliable. Two types, say 2 and 8, should give 10. Rules and actions need that full combined value to know which events fired.

Today getRaiseEventTypeFlag ORs the numeric value of every collected source's event type into an int. Then it passes the result through RaiseEventType.forValue. A combined value such as 10 is probably not a single enum constant. So the conversion likely fails or collapses to something that no longer reflects all the events. A null list goes through forValue(0) in the same way. The problem is that a bit-flag combination is forced into an enum type that models single values.

I want the method to return the raw int, with 0 for a null list. RuleExecuteContext's _raiseEventTypeFlag also becomes an int, and its header comment says it holds OR-ed RaiseEventType values. Every place that assigns or reads that field needs checking for the type change. Checks against it should probably become bit tests against getValue(). A test should run rules for sources with two distinct event types in one batch and confirm that the flag the action sees is exactly their OR.